When Show inflates the showdesc layout to display the description, it also brings in that layout's poster block and its follow/fans buttons. They show up unfilled, with "添加关注" and "粉丝：0", beneath Show's own header, which already has them. Only the header and description should appear.

Show currently inflates R.layout.showdesc, takes LinearLayout_showdesc as myShowDescLayout, and adds it whole to myShowLayout. That layout is shared with the Item screen. It carries a poster ImageView (ImageView_pic_show) and the follow and fans buttons (button_addfav_show, button_fans_show). Show never fills these, so they render empty, with default texts. Show's own header already provides the poster and the follow/fans controls, so the copies are redundant.

A separate layout for Show would duplicate the description markup. Instead I hide the containers right after inflation by setting the parents of ImageView_pic_show and button_addfav_show to GONE. This assumes the fans button shares the follow button's parent, which I should confirm in the XML. Item must not be touched. A test should check that Show's description screen contains no "添加关注" or "粉丝：0" text, and that on the Item screen the follow and fans buttons are still shown.